The form panels still reach their shared data model through the old accessor names. Every panel reads spouse names, marital status and saved choices through `getDataModel()`. Detail and wizard dialogs receive the model through either `setDataModel` or `setModel4`, depending on the panel. In the auto panel (PanelBAAuto), and in the related panels that follow the same pattern, all of this should go through the unified model API instead. Each panel and the dialogs it opens must keep reading and writing exactly the same keys, with no change in behaviour.

PanelBAAuto reads `K1_EhemannName` or `K1_EhefrauName`, depending on `personType`, to build its title. In `setupTable` it loads spouse data and builds a fresh `BAAutoTableModel`, passing the model and `genderCode`. It restores the radio choice from `formPrefix + "AutoEffektiv"`, and `saveData` writes the same key back. `createDetailDialog` hands the model to the `PanelBAAutoSub` dialog through `setDataModel`. Each of these goes through `getDataModel()`. The model API is being consolidated around `getModel()`, with `setModel2` as the single way to give a dialog its model. The sibling panels also move `getValueContainer` to `getElement`, but that call does not appear in this file. So what this file needs is a rename at every call site, with no change in logic.

I'm switching each access to `getModel()` instead of adding a bridging accessor on the base class, because the other panels (BundessteuerAngaben, MainPanelBA, Pflegekosten, Kinder) are moving the same way. Those panels also show that `setDataModel` and `setModel4` both become `setModel2`, so the dialog wiring here should match them. One thing needs care: `saveData` and the restore branch must keep using the identical `formPrefix + "AutoEffektiv"` key, so a saved actual-cost choice still comes back selected. The same goes for `DialogUtilities.loadSpouseData`, which should now accept whatever type `getModel()` returns. I should confirm that its signature was updated, and check the same for the `BAAutoTableModel` constructor. Any remaining `getDataModel` callers in the other files still need a search.

A test should check several things. Set `K1_EhemannName` and open the panel as `HUSBAND_TYPE`, then confirm the title reads "Auto/Motorrad über 50ccm - " followed by the name. Round-trip the AutoEffektiv flag through `saveData` and `setupTable`. Confirm that a detail dialog from `createDetailDialog` sees the same model instance as the panel.